The floating call notice should show the avatar of the friend in the current voice call. Today it asks the call manager for the room through an accessor that the rewritten manager no longer offers under that name. The notice should use the room the manager keeps, so the avatar loads again.

In FloatingNotices, two view callbacks fetch the iv_head ImageView and look up the current room via VoiceCallManager.getInstance().getCurrentRoom(). They return early when the room is null. Otherwise they load the friend's avatar through FriendManager.getFriendInfo(roomBean.getConversationId()). The new VoiceCallManager stores the room in chatRoom, which openCallPage sets. ChatVoiceCallActivity already reads it through getChatRoom(). So the notice should call getChatRoom() in both places. Keeping a getCurrentRoom alias in the manager would only leave two names for the same field.

The null checks stay as they are, so a notice shown without a room still leaves the avatar untouched. I still need to check whether getChatRoom() is ever cleared when a call ends. If it is not, a notice could show a stale avatar. That belongs with the manager, though, not with this file. A test should show a notice during a call and confirm the avatar requested is the one for chatRoom's conversation id. With no room set, it should confirm nothing is loaded.